On the topic (huati) screen, paging stops when the user flings quickly. A fast scroll past the last data item never loads the next page, so the list seems to end early. Any scroll that reaches the end of the data should load more.

The scroll listener works out lastVisibleItemPosition, using maxValue over lastPositions for the staggered case. It calls pageHelper.loadMore() and initContentStub() only when that position equals getItemCount()-2, which is the last data item once the footer row is counted. Because the test is exact equality, any scroll event whose last visible position is already past that index never fires. A fast fling often lands straight on the footer, so the load is missed and the user is stuck.

I will change the comparison to greater-than-or-equal so that reaching the footer also triggers a load. That is the smallest fix and it keeps the existing threshold. The catch is that several scroll callbacks at or beyond the threshold can now each call loadMore. I still need to check whether pageHelper already guards against a load in progress or the end of the data, and whether initContentStub is safe to call more than once. A test should pin down that a fling landing on the footer loads the next page, and that repeated scroll events near the end do not fetch the same page twice.